The Lua key-value bridge reads and writes through TestPrefs rather than the app's regular shared-preferences store. Values that Lua scripts save or read should live in the same storage the rest of the app uses, so data persists and stays consistent across both sides.

Today LTKvUtil.get delegates to TestPrefs.getString(key, def), and save delegates to TestPrefs.putString(key, value). Because of that, anything a script stores sits in a store separate from the app's main preferences. LTDeviceUtil depends on a different TestPrefs class (shared.platform.data.storage.prefs.TestPrefs) for its OAID reads, so I am moving both classes onto prefs.SpUtils together. Keeping TestPrefs and syncing it with SpUtils would just add a second copy to keep in step. Since this is a straight swap of the backing store, I am not adding a wrapper.

The other places that import TestPrefs still need checking, and each one needs a decision on whether it moves too. I also need to confirm the parameter order of SpUtils.putString before I write the save call, so the key and the value land in the right slots. Data already written through TestPrefs will probably stop being visible after the switch, and I should check whether anything needs migrating. A test should save a value under a key and then read it back through get, expecting the same value. It should also read a missing key and expect def.